The search screen still relies on the old in-house reactive wrapper for its subscription handle and on the old API error callback class. The rest of the app is moving to RxJava 2 types and the new network error handler. This screen should follow, so it compiles and behaves consistently with the others.

Right now loadResults in SearchActivity calls ApiService.getInstance().fetchPlazaList with the current page, CityFragment.tabMode and the trimmed search text, then subscribes with a SearchResultConsumer plus an anonymous ApiErrorCallback tagged "/n3/uklc/jbdz". That callback overrides handleForestException to toast the message. The returned handle is typed as reactive.Subscription. Other activities such as FavoriteActivity, FemaleWalletActivity and CodeLoginActivity are switching to io.reactivex.disposables.Disposable and api.callback.NetworkErrorHandler. If the subscribe call now returns a Disposable, the old type probably no longer fits, so this file has to move with them.

The change stays mechanical. I swap the two imports, retype the local to Disposable, and construct a NetworkErrorHandler with the same path string. The handleForestException override and its toast stay as they are. I expect NetworkErrorHandler keeps the handleForestException hook, as CodeLoginActivity also overrides it, but that still needs a look. I am not touching the request arguments or the consumer. A check should confirm the screen builds, that a failed search still shows the bottom toast, and that the handle is still disposed of along with the activity.